The sound-settings toggle on the device's secondary settings screen still calls the old event-manager and device-state APIs. The other secondary toggles are moving to the newer logging and state-helper interfaces, and this handler should match them so the screen builds and behaves the same.

Right now SoundSettingsToggleHandler sends sendSoundSettingsToggleEvent with the new value and the base device. It then builds a DeviceToggleState that takes the new value as enabled and keeps visible from the soundSettings it was created with. It writes that state through deviceState().soundSettingsState().update. The event manager and device are now reached through baseDevice.stateHelper and the appEventManager logging calls, as the touch-lock, eco-charging and interaction-sounds handlers already do. So I am switching this handler to logInteractionSounds for the event, which is the same call the interaction-sounds collector uses. For the write I am using stateHelper.soundSettings.setSoundNotificationInfo.

The order stays the same: log first, then write. Visible is still carried over from the original state and is not re-read. That the soundSettings accessor and setter on the state helper exist still needs a look. A test should check that toggling logs logInteractionSounds with the value and device, and then writes a DeviceToggleState with the new enabled value and the unchanged visible flag.